Several cart and menu identifiers are misspelled: the quantity accessors on the menu item model read "qaunity", the adapter's quantity dialog method is "updateQunatity", the selected-service counter is "clickSerivce", and the pickup city field is "ctiy_name". These names are hard to find by search, easy to mistype, and make the cart code awkward to read and review. I want them spelled correctly everywhere they are declared and used, including the tests. Nothing users see should change, and the order data sent to the server must keep its current keys.

In the menu adapter, each row's bind shows "Added (n)" when the row's menu id is already in the cart, reading n through getMenu_qaunity. The add button's listener either finds an existing cart entry with the same id, or appends the item so it lands at the last index. Either way it then opens a private dialog method, updateQunatity, which takes a cart position and the unit as the title. When the dialog is confirmed with a value that isn't valid, or with bad input, or when it is cancelled, that method checks getMenu_qaunity on the entry and removes the line if the quantity is still 0. The logic is fine. The only problem is the spelling, which repeats through the model, the cart total, the cart adapter, the order summary and the tests.

The misspelled names start in the item model: the field menu_qaunity, its getter, the int setter and the no-argument increment overload. Everything else calls these. I will rename them at the source to menu_quantity, getMenu_quantity and setMenu_quantity, keeping both setter overloads, and then follow the compile errors to every call site. I could add correctly spelled wrappers and keep the old names as deprecated aliases, but this is an app with no outside callers. Aliases would only leave two names for one thing. A clean rename is simpler, and the compiler catches any call site I miss. The private updateQunatity in the adapter has no callers outside this file, so I rename it to updateQuantity at the same time.

The same pass covers the other typos. Services.clickSerivce becomes clickService. ShedualPickup.ctiy_name becomes city_name, both where Order_Summary reads it into the "city" request field and where it is reset to "NA" after an order. Other places that read these statics still need a look to be sure they all move together. I will leave the ShedualPickup class name alone, because renaming a class is a wider change than fixing field names.

One edge case needs care. Order_Summary puts each line into JSON under the key "qauntity". That string is part of the request body and the server probably parses it, so I keep the key exactly as it is and change only the getter calls around it. Fixing that key would need a server-side change and is not part of this rename. I also check that the comparisons against 0, the removal at the given position, the minus_menu_quantity floor at 0, and the price-times-quantity subtotal and total all stay the same apart from the names.

For tests, ShoppingTest already exercises this flow. It sets the service counter, answers the quantity dialog with "3", and expects "Added (3)", a cart size of 1, and a quantity of 3 on the first product. It also answers "0" on the next row and expects no new line, and it asserts the pickup city "Ahmedabad". Those tests only need their references updated to clickService, getMenu_quantity and city_name. Their expected values should not change, which shows the rename leaves behaviour as it was.